The marker interfaces Marker2 and Lifecycle2 have names that say nothing about their purpose. Someone reading VerifyFragment or BaseFragment cannot tell why a fragment opts into the marker. They should be renamed so their role in forbidden-error handling and state cleanup is obvious, with behaviour unchanged.

VerifyFragment implements Marker2, a marker interface with no members. BaseFragment checks `this is Marker2` in its ApiError.ForbiddenError branch. Fragments that pass the check get the card-data message through onError, and other fragments are sent back to the login start. The name hides this, so the only way to know what it does is to find that check and its comment. Lifecycle2 in app.session has the same problem. It really means "can release its state", and SessionStore and BaseRepository extend it.

I'm renaming rather than adding an annotation or a flag on BaseFragment. The `is` check already works and keeps the opt-in at the class declaration. I'll name the markers ShowsForbiddenAsError and Destroyable, update the BaseFragment comment, and fix every import and supertype. Other implementers outside what I've touched probably exist, so I still need a project-wide search for both old names. There is no behaviour change. A test should confirm that a ForbiddenError in VerifyFragment still shows the message instead of navigating away.